The map screen test renders the map route directly instead of the way navigation actually hosts it. Bugs that only show up when the route's content is re-run as a restart group inside the navigation content slot go untested. The test should exercise the real hosting path.

Today MapScreenTest stores a received location for contact aaaa1111bbbb2222 and then shows MapRouteScreen.render(null, null, it). It waits for the FRESH marker and the camera at 60.1000, 24.9000, then taps the marker. That call bypasses how NavRouteRegistrar invokes the route: through ComposableContent.render with a view model, a navigation callback and a set of handlers. It also runs as a restart group that ContentSlotLambda re-runs. Any problem tied to that re-run or to the real argument wiring never reaches this test.

I want the test to call the content the same way the registrar does. I build a NavigationCallback over a NavigationController for the started app and get the LocationContext view model through PeopleScreens.viewModel. I pass no-op lambdas, nulls and false flags for everything the map does not need. The existing assertions should still hold under this hosting path: marker, camera, tap. Other files probably need small supporting adjustments, such as the Unit import in the callers. I should check that the registrar's argument order matches what I pass.